Orders in the "awaiting evaluation" state (state 7) show only the status icon in the order list. There is no way to start a complaint about the order from there. Users should be able to lodge a complaint directly from such an order's row, and the complaint screen should receive that order's id so it knows which order is meant.

In the adapter of MyOrderList, the switch on type sets the state icon for each order state. Only a few states also set up the order_state button with text, visibility and a click listener. The comment above the switch names states 2, 3, 4 and 6 as the ones that show it. Case 7 sets the waitpj background and does nothing else. So for an order waiting for evaluation, the button stays in whatever visibility the layout or the recycled row leaves it in. The user has no complaint entry point.

I'll follow the pattern the other cases already use. In case 7 I set the label to "我要投诉", make order_state VISIBLE, and attach a listener that starts TouSuActivity with the "orderId" extra. That key matches what other screens such as ReasonActivity read. TouSuActivity is imported from the app package. I'll update the comment to list state 7. Rows are recycled, so the listener has to be reset every time a row binds. I also need to check that the other branches hide order_state; otherwise a reused state-7 row could leak the button into another state. TouSuActivity probably needs a manifest entry too. A test should check that a state-7 row shows the button and that tapping it launches the complaint screen with the correct orderId.